The BBPS bill-payment screens no longer build against the shared view model and response models. Those now expose their state as Kotlin properties, but the receipt screen and its sibling screens still call Java-style getters and setters such as getMAmount(), getMServiceType() and getAmountData(), which no longer resolve. The receipt screen must compile again. It must show the same success header (the rupee symbol joined to the amount) and the same transaction-id subheader. It must tag the same analytics events with the service type, so users see no change in payment receipts or tracking.

Right now ReceiptFragment builds its two header strings from mViewModel.getMAmount() and mViewModel.getMTransactionId(). Each of its three click handlers (download, done, cancel) passes mViewModel.getMServiceType() to EventTagger.tagBBPSServiceEvent. setReceiptData calls receiptResponse.getAmountData() before it stores the response. Each of these is an explicit getter call. They probably no longer resolve because the view model and BillReceiptResponse now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get-name.

I switch every call site to plain property access: mAmount, mTransactionId, mServiceType and amountData. I could instead add real getMAmount()-style functions back onto the view model. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. Property syntax is the idiomatic form and needs nothing new on the model side. The values read are the same, so the format strings, the bare rupee-symbol concatenation and the event names all stay as they are. The read of amountData in setReceiptData still has no effect and only the syntax changes. I leave it alone and don't widen the scope.

The same migration reaches other callers. BillDetailFragment reads and clears mIsFromFromRecentTransactionFlow and mSelectedOperator, and observes the LiveData through properties. ContactSelectionHelper assigns mSelectedNumber directly. PaymentHandler sets mUtilityBillDetail and mUtilityBillPayment by assignment. Its when blocks over the network status event also need an else -> {} branch, which the new types probably require for exhaustiveness. Custominterface.onbuttonclick takes nullable String? parameters, so its implementers need matching signatures. Further callers probably exist elsewhere and still need a look.

The first check is that the module compiles. After that, a test on the receipt screen should pin down behaviour. With a fixed amount such as 250, the header should read the rupee symbol directly followed by 250 with no space. The subheader should carry the exact transaction id. Each of the download, done and cancel clicks should tag its event with the view model's service type.